When the user answers the permission prompt for Permissions12_RET and grants more than one permission, the BLE scan starts again for each granted entry. The scan should start only once per permission result, whenever at least one permission was granted. The dialog and closeSwitch handling for refused permissions should stay as it is.

Right now onRequestPermissionsResult loops over permissions for Permissions12_RET and calls OpenBLE_scanLe inside the loop on every PERMISSION_GRANTED entry. If two or three location or Bluetooth permissions come back granted together, the scan is kicked off two or three times in a row. That probably means duplicate scan starts and wasted work. The per-entry handling for refusals (closeSwitch, showing mDialog) and the dismissal of mDialog on a grant are fine as they are.

My fix is to set a local anyGranted flag inside the loop and call OpenBLE_scanLe once after the loop if the flag is set. I considered breaking out of the loop on the first grant, but that would skip the refusal handling for later entries, so I'm not doing that. A mixed result still scans once and still shows the dialog for the refused entry. An all-refused result scans zero times. I also need to update the Javadoc to say the scan runs once. A test should give multiple granted entries and check that OpenBLE_scanLe is called exactly once.